WindowPositionListener keeps its overlay holder typed as AdView, but the ad web view it actually receives is now the AdWebView type across the ads code. Its field, constructor parameter and the local in onScrollChanged need to take that type, so the overlay scroll tracking keeps compiling and working.

WindowPositionListener watches scroll changes on an anchor view and, in onScrollChanged, copies its fields into locals (anchor, holder, gravity string, layout params, offset) to reposition an overlay window through the WindowManager. The holder is declared as AdView in three places: the field, the constructor parameter and the local hv. Elsewhere the web-view-backed ad is being retyped to AdWebView, in casts, providers, factories and listeners. Callers will probably start passing an AdWebView here, so the AdView declarations would no longer match.

The narrowest fix is to change only those three declarations and leave the position logic alone. A wider supertype such as View would keep it compiling, but onScrollChanged probably calls methods specific to the ad web view on hv, so I keep the concrete type. I still need to check the code that constructs this listener and what hv uses in the rest of onScrollChanged. A test should confirm that scrolling the anchor still moves the overlay to the same position as before.